The chat group members screen's view model cannot be built as it stands. It pulls its intents, events, states and collaborators from a catch-all package instead of the screen's own model package. Its dispatchers are also typed with unclear names rather than standard coroutine dispatchers. The screen's second event entry point is meant to take the modal event type of that package. I want the view model wired to those real types and to plain coroutine dispatchers, with its default work running on the standard default dispatcher. The screen should then compile and behave as intended alongside the other view models being brought in line.

Today ChatGroupMembersViewModel imports every screen type from the unnamed package: BackIntent, ChatGroupMembersIntent, the members-list and group-update events, the initial states, MemberUseCase, MemberChangeUseCase, MembersRepository, FlowSource and ResourceProvider. The type it calls ChatMembersEvent comes from there too, along with two dispatcher types named j33 and z43. The constructor takes ioDispatcher as a z43. The defaultDispatcher field is typed j33 and set to j33.c. It is unclear what c is. The KDoc on that field says event handling runs on it, while group update events go to ioDispatcher.

The screen's types now sit in com.melronix.chat.presentation.chatgroupmembers.model. In that package ChatGroupMembersIntent is a sealed interface over the load, load-more, back, member-action, menu and remove intents. ModalIntent is the parent of both MembersListEvent and GroupUpdateEvent. So I point every import there. The one the view model calls ChatMembersEvent maps onto ModalIntent, because that is the parameter type of the second onIntent.

I import ModalIntent as ChatMembersEvent rather than renaming it through the class. I treat j33 and z43 the same way, as aliases of kotlinx.coroutines.CoroutineDispatcher. That keeps the constructor signature, field types and body untouched, and the change stays confined to imports plus one initializer. Renaming everywhere would be cleaner to read. But it widens the change, and the sibling view models are being moved to aliases of CoroutineDispatcher the same way. The j33.c initializer has no meaning once j33 is CoroutineDispatcher, so I replace it with Dispatchers.Default. That matches the KDoc's intent of a general event-handling dispatcher, separate from the injected IO one. AnalyticsTracker still comes from the unnamed package, and I leave it alone here.

Some edge cases need care. Several model types are objects rather than classes: LoadMoreMembersIntent, BackIntent, GroupClosed, ChatGroupMembersInitialState and MembersListInitialState. Any `when` branch in the view model probably needs `is` for classes and a plain match for objects. Because the model interfaces are sealed, the branches over ChatGroupMembersIntent, MembersListEvent and GroupUpdateEvent are probably meant to be exhaustive, so I need to check they still compile without an else branch. MemberChangeUseCase exposes both execute(memberId) and invoke(change), so I should check which one each call site uses. Callers and the DI graph that build this view model must now supply a CoroutineDispatcher for ioDispatcher, and that still needs a look.

A test should inject a test dispatcher as ioDispatcher. It should check that group update events such as GroupNameUpdated and GroupFlagUpdated are handled there. It should check that mutableUiState starts at ChatGroupMembersInitialState. It should check that LoadGroupMembersIntent calls MemberUseCase with its groupId and groupType, and that BackIntent comes out as the side effect that closes the screen. Since defaultDispatcher is fixed to Dispatchers.Default rather than injected, tests that touch event handling will probably need to wait on it instead of advancing a test scheduler.